The authority label loader sizes its label icon through a dp-conversion helper on the debug configuration object. Label sizing is normal production behaviour and should not depend on debug setup. It should use the app's general dp conversion, with the same icon dimensions as before.

Today the loader takes the first matched label's iconSize, a "W*H" string. It splits it on "*", halves each part with integer division and converts the result with DebugConfig.dp2px before setting the SimpleDraweeView's width and height. The comment gives the example: "60*45" becomes dp2px(30) by dp2px(22). The only trouble is the helper's home. Sizing a production view through DebugConfig ties this code to debug configuration, and that object is probably being slimmed down. I will switch both calls to ErrorHandler.dp. Its name is an unclear place for a unit conversion, but it is the dp helper I mean to share here. I still need to check that it rounds the same way dp2px does.

I am not computing density inline the way the new adapters do. A single shared helper keeps this loader consistent with its other call sites. The parsing stays as it is: only labelInfo[0] is used, the halving stays integer, and a malformed iconSize still throws in split or toInt, just as before. A test should pin down that "60*45" yields the pixel sizes for 30dp by 22dp, matching the old output.